PlaylistRequest$Item does not build or run correctly. It uses Gid and AgentType for three fields (mValue_, rValue_, yValue_) but never imports them. Its protobuf schema also registers those three fields as serializable fields with wire numbers 12, 14 and 19, even though neither type is a protobuf message. The runtime cannot describe or serialize them. The message should compile and load its schema without error. It should keep those three values as plain in-memory state and serialize every other field under its existing number, so playlist items round-trip cleanly.

Today the class declares mValue_ and rValue_ as Gid and yValue_ as AgentType, and both types live in the unnamed package, yet only MessageBuilder, MessageOrBuilder, MessageParser and the proto metadata types are imported from there. That alone keeps the file from compiling. Past that, dynamicMethod's case 2 hands newMessageInfo a schema that includes "mValue_", "rValue_" and "yValue_" in its field list. Public constants M_VALUE_FIELD_NUMBER = 12, R_VALUE_FIELD_NUMBER = 14 and Y_VALUE_FIELD_NUMBER = 19 advertise them as wire fields. The lite runtime resolves each listed name by reflection and expects a type it knows how to encode. Gid and AgentType are neither scalars nor messages, so building the message schema would probably fail the first time anything parses or serializes an Item.

I can see two ways forward. I could try to make these fields real protobuf fields, for example by treating AgentType as an enum and Gid as bytes or a nested message. But that requires knowing their wire encoding, and nothing in this class tells me that. The other option is to stop pretending they are serialized: keep the fields and their types for in-memory use, drop them from the schema, and remove their field-number constants so nobody relies on them. I'm taking the second route. It matches what the sibling classes need too. PlaylistRequest$Response has the same problem with MemberRole, ValueKind, Gid and Iterator. PlaylistRequest$ItemOfflineState has it with OfflineState. A new EsRestrictions$Restrictions keeps a Collection out of its schema the same way. I'll put a short comment on each of the three fields so the next reader knows why they are absent from the schema.

The schema change is the delicate part. The Object array must list exactly the serialized fields in field-number order. With mValue_, rValue_ and yValue_ removed, it runs bitField0_, then upperCValue_ through aValue_, then oValue_, sValue_, uValue_, wValue_, xValue_, zValue_, and the remaining upper and lower fields. The encoded descriptor string has to agree with that array, including the field count and the has-bit indices. Since three fields drop out, every later has-bit index shifts down. If that ordering is off by one, fields will silently decode into the wrong slots rather than fail loudly. So I'll rebuild that descriptor string as a whole rather than patch it piecemeal. The highest field number stays 27, because lValue_ remains the last entry.

There is a wire-compatibility edge. Bytes produced elsewhere may still carry tags 12, 14 or 19. After this change the parser treats them as unknown fields instead of populating mValue_, rValue_ or yValue_, so those values will come back at their defaults after a parse. That is acceptable only because they could not be decoded before either. Anything that sets them must do so through code that works on the in-memory object. I also need to check callers of the removed constants; external code that referenced M_VALUE_FIELD_NUMBER and the like will need updating. The accessors for these fields should stay as they are.

Beyond this file, Response needs the same treatment. It also has to change kValuelist_ and yValuelist_ from Gid to ProtoList, because they are repeated fields. ItemOfflineState needs its OfflineState import and its schema trimmed. Other generated classes in the package probably share the pattern and still need a look.

For tests, I want a round-trip: build an Item with every serialized field set, serialize it, parse it back, and confirm each value lands where it started, especially oValue_, sValue_, wValue_ and the fields after the gaps. A second test should feed bytes that contain tags 12, 14 and 19 and check that parsing succeeds and the three in-memory fields remain at their defaults.